The folder row in the media picker (a 56-size rounded thumbnail, a spacer, then the folder name in a column) is built from helper calls whose names give no clue what they do. A reader cannot tell which call adds padding, which makes the row clickable, which sets alignment, which draws the background or which inserts the gap. That makes the row hard to review or change safely. I want these calls to read as what they are, so the layout can be understood at a glance. The row must look and behave exactly as it does today.

Today the row body builds a modifier by wrapping fillMaxWidth in an unclearly named call that takes the flags false, null, null, fallbackSatellite and 15, then wraps that in another unclear call with 16.0f and 12.0f. From the arguments, the inner call is almost certainly a clickable modifier and the outer one is horizontal and vertical padding. The vertical alignment passed to RowPolicyFactory.rowMeasurePolicy is a static field with an opaque name. So is the horizontal alignment for the text column. The row and the column each turn their modifier into a materialized one through the same opaque call. The thumbnail uses two more such calls, a corner shape from 8.0f and a background from the theme's thumbnailBackground with ShapeHolder.defaultShape. A lone call on LayoutSizes.width(companion, 16.0f) is plainly a spacer.

Nothing is broken in behaviour. The need is legibility. Each of these stands for a standard Compose building block, and I can see what it is from its arguments and where it sits. Related screens such as the LUT coloring UI, the image tools screen and the editor menus have the same kinds of calls, and they get the same treatment, so this row should match them.

For each call I want the real Compose API, or the project's readably named wrapper where one exists, rather than a new local alias. Padding goes through LayoutPaddings.padding. Clickable and background go through FoundationModifiers. The shape comes from RoundedShapes.rounded. Alignments come from Alignment.Companion.getCenterVertically() and getStart(). The row policy factory is typed to take a BiasAlignment.Vertical and the local is declared that way, so the vertical alignment needs a cast to BiasAlignment.Vertical. I cast the start alignment to BiasAlignment.Horizontal for the column in the same way. The Compose getters return those concrete types, so the casts should hold, but that is worth checking. Keeping the existing argument values unchanged (false, null, null, fallbackSatellite, 15 for clickable, and 16.0f and 12.0f for padding) matters more than prettiness, because changing them would shift the click flags and the spacing.

Two calls need care. ComposedModifierKt.materializeModifier takes the composer first and the modifier second, which is the reverse of the helper it replaces. Swapping them in both the row and the column is easy to get wrong. SpacerKt.Spacer takes a trailing changed-flags int, so I pass 0, meaning nothing is known to be stable. The node-creation order and the setter order around startReusableNode stay as they are. The comment there says the setters run in a fixed order on both the insert and the reuse paths, and I must not disturb that.

I need imports for ComposedModifierKt and Alignment. LayoutPaddings, FoundationModifiers and RoundedShapes have to exist with the argument shapes I'm using, and that still needs a look. The coil image call keeps its current unclear name for now. I'm not confident yet about its exact signature, so I leave it alone rather than guess.

A test should render the row and pin down the layout. The thumbnail is 56 with 8 corners and the theme background. A 16 gap follows it. The text column is weighted 1.0 and start-aligned. The whole row is centred vertically with 16/12 padding. Clicking the row should invoke fallbackSatellite. Folder names should still resolve for both sentinel filters and for FolderKey, and any other NamedBase should still throw.